The appearance layer class is named LangLa_jr, which says nothing about what it holds. It is used across ServerAppearance, DataCenter, Char, FlyingMount, groups and tests. Give it a descriptive name so code that reads, copies and paints character layers is easier to follow.

ServerAppearance reads the layer table from the appearance packet into an array of LangLa_jr. It sets each layer's variant to its index and its state from the next byte. DataCenter keeps that array, and LangLa_Group.appendLayers copies entries out of it. Char, FlyingMount and LangLa_CharView then cast the Vector elements back to LangLa_jr to read frames, state, mountPhase and riderLift. The class is an appearance layer, but the name jr is unclear, and doc comments such as the one on LangLa_Frame have to explain it. I am renaming the class to LangLa_Layer. I am not adding a wrapper or alias, because the type only moves through fields, arrays and casts. A plain rename keeps behaviour the same.

Every reference has to change together: the field and array types here, the DataCenter field, the casts over untyped Vectors, copy()'s return type, the doc comments, and WorldTest. The raw Vector casts are the risk. The compiler catches a missed cast because the old name will no longer exist, but I should search the whole project to be sure. The existing tests for mount and frame indexing should still pass with no change except the type name.